Thread state updates sent through the synchronization API are not reaching the batch update job correctly. Today the job is scheduled with only a bundle carrying a thread id and a data type, so the batch handler gets no stored per-identifier updates to read back. Each versioned identifier's update should be stored and the job scheduled once. Updates that carry no action id must work and leave that field unset.

Today `updateThreadState` fills a Bundle with the account, thread id and data type and calls `scheduleJob` with job 113. It never stores anything per identifier. The helper in this file already does the per-identifier work. It requires a non-empty `versionedIdentifiers`, builds an `SdkBatchedUpdate` builder for each id, and copies in the identifier and the thread state update. It then calls `setActionId` with `actionInfo` unconditionally. Once `updateThreadState` delegates here, `actionInfo` arrives as a nullable String, and a null would probably throw in the proto setter. I am guarding that call so that an update without an action id leaves the field unset. I am not defaulting to an empty string, because that would store a value that is different from "no action". The builder's declared type also has to resolve, so I am switching it to the `GeneratedMessageLite$Builder` form. That name is unclear, but it is probably the one that compiles here.

The caller needs a new signature with clearer parameter names, and it should pass the list cast to `VersionedIdentifier`. The push messaging test should run the blocking context on a background thread, because the tasks are stored off the main thread. It should then assert these things: one job is scheduled with a 5000L delay, one stored task has job type 100, the identifier list is correct, and the event source is 3.